The rendering and UI classes, the multiplier label among them, refer to library types only by opaque names such as a2.b_2, j1.c_2, j1.d_2, j1.b_2 and j1.a_2. Nobody can tell that one is an actor, a font cache, a glyph layout, a font or a batch. These types should have descriptive names everywhere they are used, with behaviour unchanged, so the code can be read and maintained.

MultiplierLabel extends a2.b_2, keeps a j1.c_2 built from a j1.b_2 font and its g field, and calls f(text) on it to get a j1.d_2. It then uses that result's d field as the text width to centre the label on centerX. Finally it draws through v(j1.a_2, float). From how each is used, these are probably the actor base class, bitmap font cache, glyph layout, bitmap font and batch. I'm renaming them to Actor, BitmapFontCache, GlyphLayout, BitmapFont and Batch. ChallengeBrickActor, BrickView, BallBuilderScreen and other classes use the same types, so the rename has to go through all of them together, or references will no longer resolve.

I'm renaming only the types. Method and field names like e, f, g, c, k and s stay as they are, because renaming members is a much wider change and easier to get wrong. Nothing here should change behaviour, so the main check is that the project still compiles. A test could also confirm that the label's x position is still centerX minus half the glyph width.